Creating a date in the Persian calendar loses the milliseconds: a date built with a non-zero millisecond value comes out as if milliseconds were zero. The era and millisecond arguments also appear to be read in the wrong order. Dates should keep sub-second precision and use the right era.

Right now `createDate` in `PersianCalendar` takes `millis` before `era`. It checks the day against `daysInMonth(year, month, era)` and then builds the ticks with `toTimeTicks(hour, minute, second, 0)`, so the millisecond value is dropped. Every parameter is an `int`, so `@Override` compiles whatever order they are in. If the base declaration and its callers pass era before millis, which the new order suggests, the two values are silently swapped. A millisecond count would then reach `daysInMonth` as the era, and the real era would be discarded. I still need to check the abstract declaration and the call sites to confirm the order.

The fix is to put the parameters in the order `era`, `millis` and to pass `millis` into `toTimeTicks` instead of the literal 0. I also need to look at whether `toTimeTicks` rejects out-of-range millisecond values, since it probably receives non-zero values here for the first time. A test should build a date with a non-zero millisecond value and a valid era. It should then check that the milliseconds show up in the resulting date and that day validation still uses the era.